Replaying a recorded "group collapsed" event on an ExpandableListView has no effect today: the handler for it has no Java body. When a recorded session is played back, the matching group should collapse, just as expand, check, text and page events are replayed.

ViewEventHandlerJ implements handle as a native method with no Java body, so a collapse event gives the handler nothing to do. The sibling handlers are getting plain Java bodies built on the shared resolveView in TrackedViewHandler, which now follows the recorded path from the originating dialog, popup, fragment or activity. The expand handler, ViewEventHandlerI, is the closest model. I mirror it: resolve the view, check that it is an ExpandableListView, and call collapseGroup with viewEvent.getCollapsePostion(). The getter is spelled that way on ViewEvent and I keep that spelling.

resolveView can return null, or the path can end on the wrong kind of view. The instanceof check covers both, and the replay is then a quiet no-op. It does not throw. I need imports for View and ExpandableListView, plus a class comment. A test should record a collapse on an expanded group and assert that isGroupExpanded is false after replay. A second test should give a target that does not resolve and assert that nothing throws.